MultiSlotContent, the shared recomposition lambda behind ExploreDialog, SimpleDialog, RatingDialog and two other composables, still implements and calls the public Compose runtime and Kotlin function types: Function2, Composer, Modifier, Unit and updateChangedFlags. Neighbouring card classes are moving to the project's own equivalents, so MultiSlotContent no longer fits the callers that build it or the composables it restarts. It should implement the same two-argument lambda type as those classes and accept and pass their callback, modifier, shape and content types. Each kind must keep recomposing exactly as it does now.

Today MultiSlotContent implements Function2. Its invoke switches on kind, which the constructor sets. It casts composerArg to Composer and the untyped slots first, second and third to whatever the chosen composable expects. It then calls ExploreDialog, SimpleDialog, RatingDialog, y0_2.h or d2_2.l and returns Unit.INSTANCE. Kinds 0, 1, 2 and the default branch pass updateChangedFlags(index | 1). Kind 3 passes updateChangedFlags(1) as the changed value and index as the defaults mask, because its constructor keeps defaults in index and drops changed.

The trouble is the type vocabulary. ThemedSurfaceContent, RatingPromptContent and AnimatedVisibilityContent2 are moving from Function2, Function3, Function0, Composer, Modifier and Unit to xc.n_2, xc.o_2, xc.a_2, j0.r_2, v0.p_2 and kc.q_2. Their entry points become g and d in place of invoke. The names are unclear, but they are what the surrounding code now uses. If MultiSlotContent keeps the old types, callers that hand it an xc.a_2 callback, and composables that expect a j0.r_2 composer, will not line up with it. So I move this class the same way. It implements xc.n_2 with g(composerArg, changedArg), casts to j0.r_2, calls j0.b.z where it called updateChangedFlags, and returns kc.q_2.a.

I could leave the class on the old types and wrap it, or add conversions at each call site. Some neighbouring files imported app.compose.Bridges, and that import is going away, so a bridging layer is the direction being abandoned. Keeping two type systems side by side would also mean every construction site converts callbacks twice. A straight type substitution keeps the dispatch logic untouched and is easy to check line by line.

The risky part is the casts on the untyped slots. They must match the new parameter types exactly, or a ClassCastException appears only at recomposition time. Kind 0 stores onConfirm in third and must cast it back to xc.a_2. Kind 2 casts third to xc.k_2 for onRate, which I note in its doc comment. Kind 3 casts third to v0.p_2 as the modifier. The default branch casts first to Q.d_2 as the shape and third to r0.b as the content. String, ThemeColors, TaskInfo, H0.f_2 and I1_2 stay as they are. The field callback becomes xc.a_2. All five constructors take xc.a_2 for their callbacks, and the kind 3 and kind 4 constructors take v0.p_2, Q.d_2 and r0.b. The mask handling must not shift. Kind 3 keeps the literal 1 and passes index as the last argument, and every other kind keeps index | 1. Any kind outside 0 to 3 still falls into the default branch.

Other code has to agree. DialogsKt.ExploreDialog, SimpleDialog and RatingDialog, y0_2.h and d2_2.l need signatures that take j0.r_2 and the new callback types. Every place that constructs MultiSlotContent, probably through the recompose-scope update hooks in those composables, has to pass the new types. I still need to check those signatures and call sites. I can drop the androidx and kotlin imports from this file.

A test should build each of the five constructors and invoke g with a composer. It should check that the right composable receives the right slot in the right position, with the mask as j0.b.z(index | 1), or j0.b.z(1) plus index for kind 3. It should also check that the return value is kc.q_2.a. One case should pass a kind outside 0 to 3 to confirm it reaches d2_2.l, and another should confirm the onConfirm and onRate callbacks survive the cast back out of third.